The row binding classes for chat messages, such as the image-sender one, only let callers set their bound variables (item, message position, privacy-seen flag, pin flag). They give no way to read those values back. Adapter and view-holder code needs to see what a row is currently bound to without keeping its own copy.

RowMessageImageSenderBinding declares abstract setters for Item, MessagePosition, PrivacySeenEnabled and IsPinMessage. It references the protected fields mItem, mMessagePosition, mPrivacySeenEnabled and mIsPinMessage that back them. Nothing exposes those fields, so a caller holding the binding cannot ask which NeMessage or position it shows. I could have callers track the values separately, but that duplicates state the binding already holds and can drift out of sync. Public getters that return the fields directly are simpler.

Each getter is @Nullable, matching its setter, because the values start null until set. The return types match the field types exactly. The same gap exists across the other row bindings (audio, file, sticker, reply, forward, call outcome, receivers), so I add matching getters there for the item and position variables and some of the others. A test should check that each getter returns null before its setter runs and the set value after.